The scan code view shown in dialogs never releases its scan broadcast receiver. Each time a dialog shows one, a new receiver stays tied to the activity, and it is registered again on every resume. Scans then reach views that are gone. Closing the dialog should release its scanner hookup for good.

Right now registerScanReceiver builds a receiver and an anonymous SimpleOnActivityLifeCycleChangedListener. That listener registers the receiver on onActivityResume and unregisters it on onActivityPause. The listener goes onto the BaseActivity, and the method returns only the BroadcastReceiver. The caller never gets hold of the listener, so it can't take it back off the activity. Unregistering the receiver alone doesn't help either, because the next resume registers it again. Each dialog makes a fresh NewUnmannedCarScanCodeView, so these listeners pile up. So I'll have the method return the listener and not the receiver. The view keeps it, and in onDetachedFromWindow it removes the listener and calls its onActivityPause once to unregister the receiver.

For that, BaseActivity needs a removeLifeCycleListener that copes with a null list. Any other callers of registerScanReceiver probably use the return value as a receiver and need a look. One edge case is a detach while the activity is already paused. The pause would then unregister a receiver that isn't registered, and I still need to check whether the pause body guards against that. A test should open and close the dialog several times, then resume the activity, and check that one scan reaches only the live view.